Compressing data with the Java inflate compression helper silently truncates output when the input does not shrink, such as already-compressed or random bytes. The result can't be decompressed back to the original. Compression should always produce the complete deflate stream, whatever the input.

Right now internalCompress allocates an output array exactly as long as the input, calls deflater.deflate once after finish(), and copies out however many bytes that single call produced. When the deflated form is as large as or larger than the input, which is normal for incompressible data because of deflate's block and header overhead, the stream is cut off at input length. It never reaches its end marker, so decompression fails or returns partial data. Sizing the buffer with a worst-case bound would need a formula I'd have to trust. Looping until deflater.finished() is the standard pattern and doesn't depend on any bound.

So I'll drain the Deflater in a loop, using a fixed 8192-byte chunk buffer and a ByteArrayOutputStream presized to the input length, then return toByteArray(). Since the method builds a fresh Deflater and never calls end(), releasing its native memory is probably worth a look. A test should round-trip random bytes, an empty array, and inputs larger than the chunk size, and check that the result decompresses to identical content.